On Android 8 and later, every progress update of a download notification asks the system to create the download notification channel again. That is redundant work on a frequent path. The channel should be set up only once per process, with notifications unchanged.

Today the update method in DownloadNotificationManager gets the NotificationManager. When SDK_INT is 26 or higher, it calls createNotificationChannel with CHANNEL_ID, the localized channel name and IMPORTANCE_LOW. It does this on every call, before it computes the percent from getCurBytes and getTotalBytes. The system treats a repeat create as a no-op or an update, so nothing breaks. It is still a binder call on each progress tick, and that is wasted work.

I'll put a volatile boolean on the singleton and check it together with the SDK condition. I set it only after createNotificationChannel returns, so a throw leaves it unset and the next update tries again. If two threads race, both may create the channel, which is harmless because the call is idempotent, so I don't need a lock. One edge case is a user deleting the channel while the process is alive, which this flag won't notice. A test should check that the channel exists after the first update and that a second update doesn't recreate it.